The loop that builds the star particle effects keeps a separate counter named countSound that always equals the loop index. The misleading name and duplicated state make the code hard to read. The effects should be set up exactly as now, with the branching keyed directly on the loop position.

In the loop over starEffects, countSound starts at -1 and is incremented at the top of every pass, so it always equals i. The three branches test ranges of that counter: below 3, 3 to 5, and 6 to 8. Each branch creates a ParticleEffect, loads "data/particles/circle1" from "data/particles", and starts it. The name suggests audio, but the counter only tracks the index, so it adds confusion without adding behaviour.

I'm dropping countSound and testing i directly in the same three ranges. That is the smallest change that keeps the code's shape and gives the same result for all nine slots. Merging the identical branches is tempting, but I'll leave that separate so this stays purely a rename. The comment notes that drawStarAward draws only indices 0, 2 and 4, so a check should confirm that all nine entries are still non-null and started after setup.